Uploading a sticker from an album photo picked in the gallery fails, because the gallery hands back a content URI rather than a file URI. Camera shots work. Sticker upload should work for both sources, so users can make stickers from existing photos as well as new ones.

StickerUploadCoroutine turns the incoming Uri into a File with androidx's uri.toFile(). It then sends the action and that file into the StickerProcessor's queue. toFile() throws IllegalArgumentException for any scheme other than file. The existing comment already notes that content URIs fail here, so a gallery pick breaks before anything is queued. I'd rather not special-case the scheme by hand and query the ContentResolver myself. The project already uses the blankj utilcode library, and UriUtils.uri2File resolves both content and file URIs to a File, which is what the processor expects. So I'll swap the conversion and update the comment.

One edge case is that uri2File can probably return null when a content URI can't be resolved. The queue's element type and how the processor handles a null file still need a look. The stray uri.toString() call does nothing and can stay. A test should feed both a content URI and a file URI and check that a usable file reaches the queue.